The module does not compile. The view models call the approval repository's revoke, pass, reject and batch endpoints with named callbacks `onSuccess` and `onFail`, but the repository still declares its callbacks under other names. The view models and the approval list filters also now build request maps whose values can be null, and the repository's non-null `Map<String, Any>` rejects those maps. I want the six workflow task calls to accept the callers' callback names and nullable parameter maps, so the project builds. Request paths, toast behaviour and success handling must stay the same.

There are six workflow task methods in `OperateRepository`: batchRevoke, batchPass, batchReject, revoke, pass and reject. All six work the same way. Each posts `param` with `setJson` to its own path under the workflow task API. On failure it wraps the code and message in a `ResponseError` (an empty string if the message is null), hands that to the fail lambda, and calls `ToastUtils2.show(msg)` only if the lambda returns true. On success it passes the raw `Any` result to the success lambda. Right now the parameters are `param: Map<String, Any>`, `successResult` and `fail`.

The callers have already moved on. `OperateViewModel` and `WorkOrderDetailViewModel` call `netRequest.batchRevoke(param, onSuccess = { ... })` and similar. The named argument `onSuccess` matches no parameter, so those calls fail to compile. The same view models are moving their own `param` types to `Map<String, Any?>`, and `MyApprovalListViewModel.extraParams` becomes a `mutableMapOf<String, Any?>()`. With non-null values in the repository signature, those maps cannot be passed through. So the problem is a signature mismatch on both the callback names and the map value type.

I could rename the arguments at every call site back to `successResult`/`fail`. However, `onSuccess`/`onFail` reads better, matches the callback style the callers already use, and matches the `RequestCallback` overrides. I could also filter nulls out of the maps in each view model before calling. That would mean repeated code in every caller, and it would quietly drop keys whose presence may matter to the backend. Widening the repository to `Map<String, Any?>` is the smaller, uniform change. The method bodies stay identical except for the renamed identifiers.

One detail needs care after the rename. Inside the anonymous `RequestCallback`, the overridden methods are also named `onFail` and `onSuccess`. I keep the explicit `onFail.invoke(...)` and `onSuccess.invoke(...)` form. That makes each call clearly resolve to the outer lambda parameter, not recurse into the overriding member of the same name. The toast still receives `msg` as given, possibly null, not the empty-string fallback used for `ResponseError`, and I leave that as it is. I still need to check how `setJson` serializes null map values: whether it writes explicit JSON nulls or drops the keys. That decides what the server actually receives when a caller puts a null in.

Other code has to line up as well. `WorkOrderDetailViewModel.fetchApprovalLogs` and `submitAction`, and all the `OperateViewModel.submit*` methods, move to `Map<String, Any?>`. `fetchApprovalLogs` feeds the map to `params(...)` rather than `setJson`, so the null handling there needs a separate look. The same build-fix pass also touches other files. `uploadFiles` takes a `List<File>`. The filter beans are built with `paramKey`/`value` and `groupTitle`/`bizFlag`/`sort`/`filterItems`. The substitute ratio on `SubstituteProductBean` becomes a property with a getter and setter. Any other caller of these six repository methods that still uses the old argument names needs updating as well.

A test should lock down the callback contract for each of the six methods. Each should post to its own path. A fail lambda that returns true should trigger the toast with the original message, and one that returns false should not. The `ResponseError` should carry the code, with an empty string when the message is null. The success result should reach `onSuccess` unchanged. A map containing a null value should be accepted and forwarded to `setJson` without being altered. Beyond that, a successful compile of the view models' named-argument calls is the main check.